The activity's generated view-binding subclass no longer fits the view-lookup contract it implements. The HasViews interface has changed the name and signature of its generic lookup method, so this class, which still asks for views through the old findViewById call on HasViews, no longer builds against it. The screen should keep binding the same fields to the same resource ids, then run its after-views setup exactly as before. This matters because the transfer-in screen cannot be built or opened until the class matches the updated contract. The same fix is needed in the sibling generated activities.

Right now onViewChanged receives a HasViews and assigns each field by calling hasViews.findViewById with an R.id constant. It casts most results to APTextView, APButton, APMultiTextTableView, APTitleBar or APInputBox, and leaves transferFundForm and amountLimitTipBox as plain views. Only after every field is assigned does it call initAfterViews. The activity is its own HasViews, since notifier.notifyViewChanged(this) passes itself, so those lookups end up in the activity's own view tree.

The problem is that the HasViews interface now exposes a generic internalFindViewById instead of findViewById. I assume the rename avoids a clash with the platform's own generic findViewById, but I still need to confirm that. Calls through the interface must use the new name, and the activity, as an implementer, must supply the method. I could rely on Activity.findViewById to satisfy the interface, but it no longer matches the required method name, so that won't compile. I'll override internalFindViewById as a one-line delegate to the activity's findViewById, returning the result through an unchecked cast to T. That keeps behaviour identical to today's lookups: the same tree, the same ids, and null when an id is missing.

All field assignments stay in the same order with the same ids and the same casts. initAfterViews still runs last, so it can rely on every field being set. Because of the generic return type, the explicit casts at the call sites are now redundant, but I'll keep them so the binding reads as before. The sibling generated activities that implement HasViews need the same two edits: use the new name in onViewChanged and add the delegating override. That includes FundAutoTransferBalanceSettingActivity_, FundAutoTransferInSettingActivity_, PubSetRemarkNameActivity_, EmotionPreviewActivity_ and EmotionCustomListActivity_. I should check any other implementers in the project too.

A test should set the layout on this activity and confirm that each field points at the view with its matching id. It should also confirm that the fields are non-null by the time initAfterViews runs. A further check should show that internalFindViewById returns the same instance as findViewById for a known id, and returns null for an id that is not in the layout.